Across the UI code, calls to setPosition pass the alignment as a bare integer (1, 2, 4, 8, 16, 20), and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named libGDX Align constants instead, with positioning behaviour unchanged.

In FoulOverlay, sizeChanged centres foulMeter at half the width and y = 34 by passing 1. The foul-card loop places each IconLabel 96 units toward the centre side of its seat by passing 2. Comments next to both calls explain that 1 means Align.center and 2 means Align.top. The same pattern of raw magic numbers runs through StarRating, GameScreen, ReplayInfoDialog, FooterTable, LeaderboardRowButton and others. I want the alignment to be readable at the call site, so I'll replace 1 with Align.center and 2 with Align.top, and add the com.badlogic.gdx.utils.Align import.

The Align fields are compile-time int constants with exactly these values, so the behaviour is identical. The composite bottom-right case (20) maps to Align.bottomRight in LeaderboardRowButton. I'm leaving the setOrigin(1) calls elsewhere for now. No new behaviour needs a test. What matters is that every replacement matches the old value, and that the remaining files are swept in the same way.